The exchange-code redemption screen sends the app code to the server through a constant, while the rest of the wallet and account requests now read the app code from a single shared setting. Exchange requests should carry that same app code, so every server call identifies the app the same way.

In MW2_ExChangeMainActivity there are two places that build the redemption request map when params is still null. Both put uid from AppConfig.getUserId(context) and appcode from AppConfig.APP_CODE, then add the code and call toReCharge. The wallet main screen, coupons, bills, pay password, recharge and update checks all take the app code from AppConfig.appCode. So this screen would be the only one still tied to the old constant, and it could send a different value from the others or stop compiling if the constant goes away.

The fix is to read AppConfig.appCode in both places, one for the scanned or callback code and one for the typed code. Nothing else in the map, and nothing about how toReCharge is called, changes. I should still look for any other uses of APP_CODE in the project. A test should check that a redemption request carries the same appcode as a wallet request.